The EMI payment screen's session countdown shows a seconds value of 60 (for example 1:01 ticks straight to 0:60). It should read like a normal clock, 1:01 then 1:00 then 0:59. The screen's network check can also crash when a network vanishes mid-check. It should just treat that network as offline.

In the timer task, with minutes left, the seconds drop by one and then a separate `if` checks for zero. If the drop reached zero, the rollover runs in the same tick and sets `remainingSeconds` to 60, so the display shows 60. I make the rollover an `else if` of the decrement, so zero is shown for one tick and the next tick sets 59, takes a minute and bumps `sessionTicks`. In the last minute the rollover condition needs `remainingMinutes > 0`, so the final count to 0:00 behaves as before. The credit card, net banking and Ola timers get the same fix. A test should check that 2:00 goes to 1:59, that 1:01 goes to 1:00 and then 0:59, that 60 never appears, and that `sessionTicks` rises once per minute.

For connectivity, `getNetworkInfo(network)` can probably return null when a network drops between `getAllNetworks()` and the lookup. Right now that throws. I skip null entries so the loop moves on to the next network, and I make the same change in the other activities and listeners.